When the system re-creates the bind-payment screen after a configuration change or process death, the Alipay binding page loses the account data it was opened with. It shows an empty, editable form instead of the bound details. The data it was constructed with should survive re-creation.

Right now BindAliPayFragment stores the BindModel in a plain nullable field, and only the secondary constructor sets it. The system re-creates fragments through the no-arg constructor, so after a rotation or process death that field is null. Per the comment on the constructor, the form then opens editable with nothing filled in. Several sibling fragments have the same flaw: the bank page, the order lists, the accessory store and the repair-order images page.

The arguments bundle is what the system hands back on re-creation, so I'll have the constructor put the model into arguments under "fragment_args" as a single-element array. bindModel becomes a read-only getter backed by getParam(0), which probably already reads that key in BaseFragment; that still needs a check. BindModel must be Serializable for this to work, which I should also confirm. The other fragments follow the same pattern, with their defaults kept through the elvis fallbacks.

BindPayActivity has to change too. It should reuse restored fragments from supportFragmentManager instead of building new ones, or the pager would show pages the system restored while the list holds fresh instances.

A test should re-create the activity and check that the Alipay form is still filled in. It should also cover the no-arg case, where the model stays null.